On the main feed, the account setup prompt has a "Connect Contacts" card. Tapping it asks for the contacts permission when the app doesn't already have it. But allowing it does not carry the user on to find friends on their contacts, which is what happens when the permission was already held. The user has to tap the card again to get anywhere. Once the user allows the permission, find friends should open on their contacts, just as if the permission had been there from the start. If the user refuses, nothing should open. This flow should be covered by a feed test.

Right now `ContactImporter` checks `ContactsPermissionChecker.hasPermission`. If the permission is missing, it calls `fragment.requestPermissions` with READ_CONTACTS and its own `REQUEST_CONTACTS_PERMISSION` code, then returns. Nothing in the importer continues once the user answers. For the flow to finish, some fragment would have to override `onRequestPermissionsResult`, match that code and relaunch the importer. From the user's side the flow stops after the dialog. I'll check whether anything still refers to `REQUEST_CONTACTS_PERMISSION` before I drop it.

I could add that override on whichever fragment hosts the activator card. That would tie the finish of the import to one host and leave the request code and the follow-up far apart. A cleaner route is to ask through `PermissionUtil.requestPermissions` on the activity, which hands back a map of `PermissionState` per permission. When READ_CONTACTS comes back `GRANTED`, I call `launch(session, fragment)` again. The second pass now sees the permission held and goes down the existing path: it builds the arguments bundle and opens find friends with the contact-importer entry point. That keeps one code path for opening find friends, so "allowed after asking" behaves exactly like "already allowed". Any state other than granted simply does nothing.

Edge cases: the already-held path stays as it is. A refusal must not open anything. The callback reuses the original `fragment`, and that fragment may be gone by the time the result arrives. I'll look at how `launch` treats a detached fragment before trusting it there.

For the test, `MainFeedTest` already digs the activator `RecyclerView` out of the feed adapter, measures and lays it out, then clicks "Add Photo". I'll pull that lookup and layout into a small helper so the existing test and a new one can both use it. The item-count check stays in the Add Photo test. The new test takes the second card and checks that its button reads "Connect Contacts", then clicks it. Next it idles the main looper, since the request goes through posted work. Under Robolectric, the permission request shows up as a started activity for result. I'll assert that its requested-names extra is exactly READ_CONTACTS.

Then the test grants the permission on the application shadow and feeds back a result whose results extra marks it granted. It asserts that the next started activity targets `FindFriendsFragment` through `ModalActivity`, with `find_friends_entry_point` set to `CONTACT_IMPORTER`. That pins the real promise: after allowing, find friends opens without a second tap.